Some variable and parameter names in the notification code say the wrong thing, and that makes it easy to misread. In the birthday-notice calculation, the value that holds this year's (or next year's) birthday as a yyyyMMdd number is called `month`. `getChildKiriban` takes a `Date` but names it as if it were a yyyyMMdd integer. In the notice receiver, the string passed as the notification's content title is called `text`. These names should say what the values hold. Nothing the user sees and no calculation should change.

In the birthday branch of `NoticeManager`, the code takes the year from `today`, adds the month-and-day part of the birth date, and builds a full yyyyMMdd integer for this year's birthday. If that is before `nowDateInt`, it adds 10000 to move to next year. It checks whether the result falls on 0229 in a non-leap year and, if so, moves it to 0301. The result is then passed to `ConvertUtil.toDate`. The whole time the value is called `month`, which suggests a number from 1 to 12. Someone reading `month - year * 10000 == 229` could easily misunderstand it. `birthday` matches the Japanese comment 今年の誕生日 right above it.

`getChildKiriban(Date nowYyyyMMdd, int born)` has a similar problem. The parameter is a `Date`, and the method comment says callers must pass the current time because the hour tests read its time of day. A name that implies a date-only yyyyMMdd value contradicts that warning. `nowDate` fits the type and the javadoc. The javadoc `@param` tag, the explanatory comment, and the three `today.setTime(...)` resets (before the 100-day, repdigit and serial-number sections) all need the new name. Renaming a parameter does not affect callers, since Java passes arguments by position.

In `NoticeReceiver`, the local `text` is what goes to `setContentTitle`. It is filled either from the "title" extra or from the "N日目おめでとう！" string. Calling it `title` matches both of those sources. `message` and `tickerText` already have accurate names.

I am doing a pure rename rather than also restructuring anything. For example, I could pull the birthday calculation into a helper or change the integer date arithmetic. But the goal here is readability with exactly the same behavior. Mixing in a logic change would make it harder to verify that nothing moved. The leap-year edge case, the past-birthday roll-over, and the setting of hour 9 and minute 0 all stay exactly as they are.

There is nothing new to test. The existing tests, if there are any, should keep passing. A test worth having anyway would cover the birthday calculation across several cases: a birthday later this year, one already passed (which moves to next year), and a 0229 birth date in a non-leap target year (which becomes 0301, with the special `target` text). It should also check that `getChildKiriban` still keys its entries by the current time of day plus whole days. I also need to check that no other code refers to these locals in comments.